The wallpaper feed card in the theme store, with its picture, "new"/prime badge, like heart and like count, is described by one binding, but each place that uses it names its views differently. This adapter uses countText, newTag and thumbnail, the detail-fragment feed adapter uses single letters a through d, and the like click listener uses likeText. Because of this, the adapters and the like listener cannot share one card type, and the code is hard to read. Every user of the card should go through one binding whose view names say what each view is.

This adapter inflates the card with DataBindingUtil.inflate using layout id 2131559125 and casts it to WallpaperFeedItemViewBinding. In bind it reads countText for the count label, newTag for the new badge, and thumbnail for the Glide load and the click that opens the detail view through DetailItemClickListener. The other WallpaperFeedAdapter, which hangs off WallpaperDetailFragment, treats what looks like the same card as fields b, c, d and a. ThemeClickListener, which gets the binding passed in, writes to likeText. Each of these sees a different shape for the card, so they can't agree on one type.

I'll add one abstract binding class in app.binding that extends ViewDataBinding and holds likeIcon, likeCount, primeIcon, preview and likeButton. Then I'll point all three call sites at it. Here that means countText becomes likeCount, newTag becomes primeIcon, and thumbnail becomes preview, in both the Glide placeholder and target and the click listener. I'm not patching each caller's names on its own, because the like listener takes the binding from the adapter, so all of them need the same type. The like-button code further down in bind still needs a look to make sure it uses likeIcon. The cast and the inflate generic also only hold if the binding that this layout inflates is really of the new type, so I need to check that. If it isn't, the row throws a ClassCastException as soon as it is inflated.

The behaviour should stay as it is. A missing context still returns early. An empty WallpaperThumbUri still skips loading, so a recycled row may keep its old image. A null binding on inflation still throws. A test should bind a row and check three things: the count text, the badge showing or hiding with isNew, and that a tap on the preview opens the detail view.